The subsale test for "order more" on a bought ticket asserts nothing. It opens the ticket dialog, prints a window-visibility field, fragment names and on-screen texts, and always passes. It should really check the behaviour. For an ordinary ticket, the pipeline should land on the sale's goods screen, list the expected goods for sale S1, and after a good is picked go on to the bar. For an in-hall order it should go straight to the bar, without the combo item. This matters because a broken subsale flow would go unnoticed.

Today the subsale test calls TicketNavigatorImpl().showTicketDialog with sale "S1", token "tok1", hallSale hard-coded to false and 7, and picks up the next activity as the pipeline. It then uses reflection to print mAppVisible from the decor view's parent. Inside a repeat(1) it calls waitFor with a predicate that is always false, so the wait just runs out its 100 ms. Finally it prints the fragment names and texts. It is exploration code that never fails, so it cannot guard the G5 flow.

I want two real tests that share one setup. I'll pull the dialog opening into a private orderMore(hallSale) that passes the flag through to showTicketDialog. Its wait should stop on a meaningful condition: more than three texts on screen, which is a rough "content loaded" signal. It then returns the pipeline activity. The reflection probe on mAppVisible goes away. The goods test also has a new shared StoreSteps object with screen, plus and next helpers, so I'll reuse those and not write another set of view lookups here. That keeps the tap logic in one place, and both test classes drive the pipeline the same way.

For the normal case I'll assert that the current screen is a GoodsFragment. I'll assert the full, ordered text list: the header texts, "Очки 3D" with its note and 0,60 ₽, then "Плед" at 1,50 ₽. I'll also check that the presenter model's saleId is "S1", which proves the screen is bound to the sale the ticket came from. Then I'll add a "Плед", press next, and expect a BarFragment whose texts include popcorn, cola and "Комбо на двоих". An exact list is brittle against wording changes, but it pins the order and the price formatting, which is the point of the test. The bar check uses containsAll because the bar probably shows prices and other labels I don't care about here.

For the in-hall case the pipeline should skip goods entirely and show the bar first. Popcorn and cola must be present, and the combo must be absent. That absence is the behaviour that tells the in-hall menu apart from the ordinary one, so it needs its own negative assertion rather than just a containsAll.

One edge case: the more-than-three-texts wait could pass before the list fills in on a slow load. If the exact-list assertion turns out flaky, I'll tighten that predicate. The imports need assertEquals, assertTrue and the StoreSteps, BarFragment and GoodsFragment types. The FragmentActivity import moves up into sorted order. A short header comment will tie the class to G5.